On the login screen and the message form, once an error dialog has been closed with OK, the next failure on the same screen shows the old message again instead of its own. Each failure should report its own error, and tests should cover this.

The test helper can wait for the latest alert dialog to show and read its message, but it cannot close a dialog. The current tests reach each failure from a freshly opened activity, for example pointing at port 1 for the network error. That is why they never catch the real problem: the activity keeps the first dialog it built and shows it again. The fix in the listeners is to remove the dialog on OK so the next failure builds a new one. The tests then need to press OK, stop the server, submit again on the same screen, and expect the network error text.

I'm adding a helper that clicks the dialog's neutral button, since that should be where the outcome dialogs put their single OK; I still need to check that. It then waits up to 5000 ms until the latest dialog is no longer showing. Without that wait, the next outcome() call could read the old dialog while it is still open.